The gift bar view model no longer builds against the shared helper types it depends on. The channel pair holder, the revenue constant helper and the IP country code utility now expose the channel id, the broadcast group and the system country code as getter functions rather than properties, so the property-style reads in this view model fail to resolve. The view model should compile against the new shapes and keep behaving exactly as before: the same subscribe and unsubscribe group, the same sid in gift requests, and the same country code.

This view model reads three values from helpers. It reads the channel id from `channelInfo`, a nullable `ValuePairBuilder`, as `.first`. It reads the broadcast group from `IRevenueConstantHelper` as `revenueBroadCastGroup`. It reads the country code from `IpCountryCodeUtil.instance` as `ipSysCountryCode`. Those helpers now declare these values as plain functions (`getFirst()`, `getRevenueBroadCastGroup()`, `getIpSysCountryCode()`). Kotlin only maps a `getX()` to property syntax when it comes from Java, so the current reads no longer resolve. The fix is to call the functions directly at each site: `setChannelInfo`, `subscribe`, `onCleared`, `sendGift`, `loadAllGift` and `loadPackageGift`.

I could add extension properties named `first` and friends to keep the old call sites. But that hides the real API and creates a second name for the same thing, and the other view models are already being updated to call the helpers as they are now declared. For example, `ComboViewModel` switches `mCommonData.first` to `getFirst()`. It also goes the other way for `DisplayUtils`, moving from `getMinScreenSize()` to `minScreenSize`. Calling each helper in the form it now declares keeps every consumer consistent.

The nullable handling has to stay exactly as it is. `channelInfo?.getFirst()` still yields null when no channel is set. `subscribe` and `unsubscribe` get that null as before. `sendGift` still skips the proxy call, and its callback is never invoked, when sid is null. The two param builders still fall back to 0 through `?: 0`. For the broadcast group, `constantService?.getRevenueBroadCastGroup() ?: 0` keeps the cached 0 when the constant service is missing. The existing comment says that 0 disables both subscribe and unsubscribe, and `onCleared` relies on the cached value so both calls use the same group. I need to check that the new `getFirst()` returns the same type `setSid` expects, so that the `?: 0` fallback still type-checks. That type is probably a Long or Int. Other users of these helpers elsewhere in the project probably need the same treatment, so a project-wide search for the old property reads is worthwhile.

Mostly this is a compile fix, so a successful build is the first check. Beyond that, a test should pin down a few behaviours. `setChannelInfo` subscribes with the pair's first value. `onCleared` unsubscribes with that same sid and the cached group. `loadAllGift` and `loadPackageGift` send sid 0 when no channel is set. `sendGift` with no channel never reaches the proxy. With the constant service absent, the group is 0.